The request DTO for returnable declaration items, which carries a type id and a quantity, is still written against the stock kotlinx.serialization types for its annotation, the composite decoder and encoder, and the missing-field error. The project now uses its own serialization and coroutine types elsewhere, so this class no longer fits alongside them. It should use the project's own types. Its behaviour must stay the same: typeId is element 0 and quantity is element 1, both are required on decode, and a missing field still raises the same missing-field error.

Today the class carries the stock `@Serializable` annotation. Its nested serializer builds a `PluginGeneratedSerialDescriptor` with two required elements, typeId then quantity, each added through `addElement` with the optional flag set to false. It decodes through a `CompositeDecoder` from `decoder.beginStructure` and encodes through a `CompositeEncoder` from `encoder.beginStructure`. The constructor checks the presence mask against 3. If either bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`. The imports also pull in `GeneratedSerializer`, `LongSerializer` and the stock composite types.

The need comes from the wider move to the project's own abstractions. The fetcher beside this class is switching from `Continuation` to `CoroutineContinuation` at the same time. Here the matching targets are `Serializable2` for the annotation and `ElementDecoder`/`ElementEncoder` for the structure coders, with the descriptor, decoder and encoder exposing `j`, `d` and `d_4` for adding an element and beginning a structure. I am not sure why those names are so short. Missing-field errors go through `SerializationExceptions.throwMissingFields`. `KSerializer`, `SerialDescriptor`, `Decoder` and `PluginGeneratedSerialDescriptor` stay imported as they are, so this is a narrow change, not a rewrite. I considered replacing the whole serializer with something new. I am not doing that, because the element order, the mask logic and the `decodeSequentially` path all depend on the current structure, and the comments already document that contract.

The detail I have to get right is argument order. On the new encoder, `encodeLongElement` keeps the descriptor-first shape `(descriptor, 0, typeId)`. `encodeIntElement` takes `(1, quantity, serialDescriptor)`, with the index first and the descriptor last. If I copy the old int call unchanged, it would either fail to compile or, worse, bind to a different overload. I need to check that signature against the `ElementEncoder` type before trusting it. Likewise `j` has to keep the `(name, optional)` meaning, and the element-level decode calls in the elided body must still resolve on `ElementDecoder`.

The edge cases stay where they are. The `3 != (i & 3)` check remains, so a mask of 1 still throws before any object is built. The `throw null` after the helper remains, so the compiler still treats that branch as terminating. The indices 0 and 1 do not move. The dropped imports are `Serializable`, `GeneratedSerializer`, `LongSerializer`, `PluginExceptionsKt` and the composite types. The serializer probably still relies on interfaces or child serializers that now resolve some other way, so I need to look at the class header and `childSerializers` to confirm nothing still refers to them. The other file needs its matching change from `Continuation` to `CoroutineContinuation` in `fetchRange`.

A test should round-trip a DTO through serialize and deserialize and check that typeId and quantity come back unchanged. That covers the reordered int call: a swapped argument would break it. A second test should decode input with only typeId present and expect the missing-field error raised through `throwMissingFields`. A third should use a decoder that reports `decodeSequentially` as true, to cover the path where the mask is set to 3 directly.